The home screen's presenter is called HistoryPresenter, and its methods carry names from a search/history screen: search, submitForm(status, numberPlate, phone) and refreshList. What they actually do is toggle the driver's on/off-duty mode, accept one or more orders by id and do_id, and reload the home data. Anyone reading HomeFragment or the presenter is misled about what each call does and what each argument means. Please give the presenter, its methods and its parameters names that match what they really do on the home screen. Behaviour must stay exactly as it is today.

HomeFragment builds a HistoryPresenter in newPresenter() and calls it from four places. The mode toggle calls search with "1" when mode is 0 and "0" otherwise, and only when completeStatus is 2. Order acceptance calls submitForm with an empty id and the first do_id when there are several orders, or with both id and do_id for a single order, always with "1" as the last argument. Retry and the pull-to-refresh callback b(h) call refreshList. The presenter already extends HomeContract.HomePresenter and uses HomeSource, so the class name and the old parameter names (status, numberPlate, phone) simply describe the wrong screen. Its javadoc says the method queries by number plate and phone, which is not what fetchOperations receives here.

I am doing a pure rename and will not restructure anything. The class becomes HomePresenter, and its methods become switchStatus, changeOrderState(id, doId, state) and loadHome. The bodies stay the same: the same showLoading calls, the same 500 ms debounce, the same shared observer, and loadHome still shows no loading indicator. Giving the class the same simple name as its parent, HomeContract.HomePresenter, works because the parent is referenced through its qualified nested name. Still, I will keep that qualified form in the extends clause so the two never get confused. The file is moved to match the new class name.

Other code depends on the old name. BaseFragment has an instanceof check that skips getActivity().finish() on login expiry when the presenter is a HistoryPresenter. That check and its comment have to follow the rename, or the home fragment would start finishing its host activity when the login expires. Anything else in the project that still refers to HistoryPresenter needs a search before I build. A test should confirm the same observable calls happen as before for toggle, single and batch accept, and refresh. It should also confirm that on login expiry the host activity is not finished when the fragment holds the home presenter.